ParameterStore exposes several duplicate accessors for the same lookups: getIntParameter, getIntParam, getExtra, get and getStringParameter. These only forward to getInt, getString and getParameter, so call sites use different names for the same thing. The store should have a single set of accessors, and every caller should use it. Reading code gets easier, and the API surface shrinks.

In ParameterStore, getIntParameter and getIntParam just call getInt, getExtra and get just call getParameter, and getStringParameter calls getString. The aliases are probably used interchangeably across the code. Here, ScreenAdController reads screenad_check_app_pause, screenad_check_connection and screenad_break_impr_samef through config.get. I am removing the aliases instead of keeping them as deprecated forwards, because they add nothing: getInt already holds the parsing and fallback logic. That means every caller has to move to the canonical name in the same change, or the build breaks. This covers MediationRequestBase (in_ui_load, uniq_mrec, in_ui_signals, cas_loss_url, cas_bid_crid) and InitRequestBase / InitAdRequest (hybrid_flow, the app id keys, in_ui_init, after_init_ms).

Behavior must not move. Switching from get to getParameter keeps the exact same lookup, so the nullable-config guards and the comparisons stay as they are. The pause and connection checks still run when the config or key is missing, and the same-format break still needs an explicit true. A test should pin those three defaults down. The compiler should catch any caller I miss, but other modules or adapters probably still need a look for uses of the removed names.